The egg-pile block still plays its break, crack and hatch sounds under the old `Location` sound-category type. The rest of the codebase is moving to `SoundSource`, including the `playSound` calls in other blocks and items, the player interface and the sound options screen. The egg block needs to follow so the project compiles consistently. Trampling, cracking and hatching should sound exactly as they do now.

In `LayeredBlock`, three `level.playSound` calls pass `Location.BLOCKS` as the category. The first is in `trample` (EGG_BREAK). The other two are in the hatching branch: EGG_CRACK when `hatch < 2`, and EGG_HATCH otherwise, just before `clearBlock`. Elsewhere the category type is being renamed to `SoundSource`. `Player2.getLevel`, `AbstractRidingSound`'s constructor, `Sheep.handle` and the options screen's slider loop all switch over. This file will probably stop compiling once the `Location`-typed overloads go away. The fix here is to pass `SoundSource.BLOCKS` in all three calls.

I keep everything else identical. That means the 0.7F volume, the 0.9–1.1 pitch spread drawn from `level.random` or `random`, the PILE_HEIGHT shrink logic and the LAYERS stage advance. Only the constant's type changes, not which category is used, so players' volume sliders affect these sounds the same way. An alias or bridge from `Location` is an alternative, but it would leave two names for one concept while every other caller migrates. I also still need to check the rest of this file, and its imports, for any other `Location` use. A test should confirm that trampling, cracking and hatching each emit their sound in the BLOCKS category with unchanged volume. It should also confirm that the block-state transitions stay the same: a pile of one vanishes, and larger piles drop by one.